The test suite has several copies of the same small helpers. There is one for waiting until a condition holds and one for reading a value out of the in-memory database. The checkout tests reach for them through the cart helper class, and the bookings test keeps its own private reader. Adding a test means guessing where these live, and the readers disagree: one takes a database reference, another takes a path and returns a raw value. I want one obvious place for waiting and reading, addressed by a plain slash-separated path. Every test should use it, and the behaviour of the tests should not change.

In the checkout test today, waits are written as `Carts.until(...)` with a lambda that polls something: the cart row count from `CartRepository`, a price label's text, or the notification count. Database reads are written as `Carts.value(App.db().child("MERCHANT").child("GLOWSALON")...)`, which returns something I then call `getValue(Bookobj.class)` on. The bookings test has a private `value(path)` that takes a slash-separated path and seems to hand back the raw object directly, so it can compare against `-2L`, `null` or a `Map`. Its imports of `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `shadowOf` appear to exist only to support that helper and its listener plumbing. The older checkout, salon, stylist and product tests use `Carts.until` the same way.

Neither waiting nor reading the database is really about carts. Everything else that drives the app already goes through `App`: `start`, `idle`, `next`, `db` and `signIn`. So I'll add `App.until(condition)` and `App.value(path)` there. `App.value` takes a path string and returns the snapshot, so callers choose between `getValue()` and `getValue(SomeClass.class)`. I prefer the path form over the chained `child(...)` form because it reads shorter. It also matches what the bookings test already does, and Firebase's `child` accepts slash-separated paths, so the helper can resolve the path in one call. I prefer returning the snapshot over the raw value because the checkout test needs typed reads of `Bookobj` and `Walletob`. The bookings test can then simply add `.getValue()` at each of its call sites.

Some edge cases need care. The bookings test asserts `null` at the `REVIEW` node before any review exists, so `App.value` has to return a snapshot even for a missing path, with `getValue()` giving null, and must not fail or hang. Ids and dates get concatenated into the path, such as `ymd + "/" + id` and `upcoming.substring(0, 6)`. Those must produce exactly the same node the old chained calls reached. `App.until` must keep the old semantics: it drives the main looper until the condition holds. It needs a bounded wait, so a wrong price label fails the test instead of spinning forever. I should copy the existing `Carts.until` implementation rather than invent a new one.

Beyond the checkout test, every `Carts.until` call moves to `App.until`: in the older checkout, salon, stylist and product tests, and in any other tests that call it. The bookings test drops its private helper and its now-unused imports. The salon booking test loses an unused `Locale` import. `Carts.first` is still used by the stylist test, so `Carts` stays, minus `until` and `value` once nothing calls them.

This is a refactor, so the existing assertions are the check. The prices (`₹ 540`, `₹ 490`, `₹ 90`, `₹ 50`), the stored booking's phone number and hour, the zero wallet points, the `-2L`, `-3L` and `4L` statuses, the null review and the single notification must all still pass unchanged against the new helpers.